In UpdateSelectionAction and its sibling suspend-lambda actions, locals carry opaque names like `fc` and `aVar`, so the coroutine plumbing is hard to read. I want descriptive local names for the new lambda instance and the suspended marker, without changing behaviour, so the reducers are easier to maintain.

In UpdateSelectionAction, `create` builds a fresh instance holding `apps`, `packageNames` and the completion, stores the incoming object in its `state` field and returns it, all through a local called `fc`. `invokeSuspend` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local called `aVar` and then calls `ResultKt.throwOnFailure`. Neither name says what the value is. I'm renaming them to `lambda` and `suspended`. This is purely a readability fix: assignments, the order of calls and what gets returned all stay as they are.

`aVar` also appears in ShowPermissionErrorAction, StartSyncAction, ShowMessageSuspend, SyncProxyPackagesAction, ToggleProxyAction, FilterAppsAction and ComputeSelectedPackagesAction, and `fc` appears in all of them except StartSyncAction and ShowMessageSuspend. I'll use the same names in each of them so the classes keep reading alike. I need to make sure every later use of each local is updated, or the build fails. Since no behaviour changes, the existing tests only need to keep passing: `create` should still copy its argument into `state`, or into `event` in ToggleProxyAction.